On the course's assigned screen, the Unanswered filter tab shows no count of the homework still left to answer. Students should see that number on the tab, kept current each time the screen starts, so they know how much remains without opening the tab.

UnansweredBadgeUpdater already holds the counting logic. It filters the content tree down to the Unanswered statuses with the OnlyUnanswered answer filter and subtracts answered items from answerable ones. Its call to filterTree still uses the old parameter names, though (inputTreeNode, examFilter, answerFilterType, resultTreeNode). It also looks up the result under an empty-string key, not the root item's itemId, so it probably never finds the root's counts. Nothing in the course component creates it, and the screen's view has no way to receive a count.

I'll give the view a small UnansweredProgressView contract with setProgress(count) and have ViewCallbacks extend it. Then I'll fix the filterTree call and the root lookup, and wire the updater into CourseComponentImpl. It gets the content states, an AnswerTreeFilter built from the same store, answers and due dates the filter uses, a MutableStateFlow trigger so each screen start recounts once, and Dispatchers.IO. I'm building a new AnswerTreeFilter from those same inputs so the badge and the tab's list can't disagree. The test should check that the item_count on tab 1 reads "(1)". A quiz answered before the course opened must not count, while a quiz only another student answered must.